The handler that reacts to email-change events on the edit-profile screen no longer builds. It still imports the email state types from their old package, asks the view model to refresh the email status and read the latest status through members the view model no longer offers, and sets the popup's cancel flag through a property name the popup builder no longer uses. The screen should build again and keep its current behaviour: it refreshes the status where it does today, names the pending address in the confirmation dialog, and keeps both dialogs dismissible only through their buttons.

Today EmailStatusDialogLambda takes an EmailChangeEvent and picks a path by action. In one branch it either opens ProfileActivity with the slide transition or refreshes the email status with 1. For action 2 it always refreshes with 1. For action 1 it builds a confirmation dialog whose description formats the pending email taken from the latest EmailStatusState. The failure path shows a "something wrong" dialog. It reaches the state through viewModel.emailStatus.d() with a cast, refreshes through refreshEmailStatus, and imports the types from the emailstate package.

EditDataViewModel now exposes the latest status as saveResult, a LiveData of EmailStatusState, and imports the state types from app.editdata.state. The status request appears to run through setSource, which launches the coroutine that calls getEmailStatus for the given state. Sibling lambdas such as ResendEmailLambda and EmailStatusUpdateLambda are moving to saveResult.value and to ConfirmPopupBuilder.cancelable. This class has to follow the same way, and that is the reason for the change. I could keep a compatibility accessor on the view model under the old names, but the other callers are already moving to the new API. A second path would only hide the old one, so I rewrite the call sites instead.

The edge cases stay as they are. saveResult.value is already typed, so the cast goes away. It can still be null before any status is posted, and also after a failed fetch, since getEmailStatus posts nothing then. In that case the pending email is formatted as the text "null", the same as today, and I leave that alone. The refresh still passes 1 in both places. The cancel flag is still false on both dialogs, and only the property name changes.

I still need to check that setSource(Int) is public on EditDataViewModel, and that ConfirmPopupBuilder exposes a settable cancelable. A test should pin down three things. Action 2 triggers a status request with state 1. Action 1 shows a dialog whose text contains the pending_email from the current saveResult. Neither dialog can be cancelled.